The fans list screen talks to the pull-to-refresh list widget through cryptic names: a "DetailCallback" interface and single-letter calls like `a(null)` and `f()`. Nobody can tell what these do. The screen should use the widget's readable refresh and load-more vocabulary, like the other list screens, without changing behaviour.

FansFragment implements OnClickListener and DetailCallback from the callback package. When a response arrives in MODE_REFRESH, it clears fansList, handles the summary and calls `listView.a(null)`. In MODE_MORE it handles the summary and calls `listView.f()`. When no further page is requested, the load-more path also calls `f()`. The names are unclear. From context, `a(null)` ends the pull-to-refresh state and `f()` ends a load-more. The same list-widget rename is happening in UserDynamicAct, PagedListFragment, TopicSalonFragment and others, so this fragment has to follow or it will stop compiling.

I replace DetailCallback with OnRefreshListener, since the fragment's role here is reacting to refresh. I map `a(null)` to `stopRefresh(null)` and both `f()` calls to `stopLoadMore()`, keeping the null argument unchanged. Other screens also pick up OnLoadMoreListener. Whether this fragment needs it, or gets it through BaseListFragment, still needs a look. Tests should confirm that a refresh clears the old fans before the new data and ends the refresh, and that load-more ends the loading state both after results and when no request is sent.